Snow state records whose keys contain spaces are not recognized as temperature index parameters when they are read back. The lookup expects the no-blanks form of the parameter name. Keys written with blanks should resolve to the same parameter whether or not they contain spaces, so that saved snow states load correctly.

In SnowState's record loop, each unprocessed record's key goes straight to TemperatureIndexParameterType.fromNoBlanksString. That method evidently matches against the blank-stripped form of the names. A key saved as a readable name with spaces, such as "Melt Rate Pattern", probably fails to match and falls to whatever default fromNoBlanksString returns, so the switch never sees the right case. The new ElevationBandTables class also reads records under parameter keys and imports NameUtil, which suggests keys are now written in their blanked form.

The smallest fix is to strip blanks with NameUtil.removeBlanks before the lookup. That keeps fromNoBlanksString's contract and still accepts keys that already lack spaces. I would rather not add a second, blank-tolerant parser to the enum. Other callers of fromNoBlanksString probably need a look for the same problem. A test should read records whose keys contain spaces and records whose keys do not, and check that both map to the same type, for example EVAPORATION_PATTERN.